The click-listener classes behind the parents-school footprint list keep their captured item and row position in fields named `val$data` and `val$position`. The `$` names are hard to read and search for. These fields should get ordinary readable names, and listener behaviour must stay exactly as it is.

The video click listener stores the `XxtGrowPathSchool` item it was built for in a private final field, `val$data`. `onClick` reads that field to pass `getVideoUrl()` to `Tools.playVideo` along with the adapter's context. It is unclear why the field carries the `val$` prefix. The `$` is legal in Java but awkward to read, grep and type. The sibling listeners for image, more-comments, discussion toggle, sound play and sound toggle use the same prefix for `data`, and the two sound listeners use it for `position` too.

I'm renaming the field to plain `data` in the declaration, the constructor assignment and `onClick`. The sibling listeners get the same treatment, with `val$position` becoming `position`, so every listener reads the same way. The fields are private, so nothing outside each class should refer to them. I'll still search the project for any remaining `val$` references, including reflection. There is no behaviour change to test: the build should compile, and tapping a video should still launch playback with the item's URL.